The settings toggles in the content drawer, covering true black, the phone companion, subtitle bold, "remember" subtitle start, hide spoilers, cached only, torrent direct, autoplay, stream info, up next, night mode and the ambient screensaver, draw through an older form of the shared switch helper. That helper's contract has changed, and these call sites no longer match it. Each switch should keep showing exactly the value it shows today. Callers that pass no modifier should get the helper's own default modifier, so every settings row looks and behaves the same as the other switches in the app.

Each kind in this Function2 follows the same pattern. It takes the composer and the changed flags, and asks composer.S(changed & 1, (changed & 3) != 2) whether to draw. If the answer is yes, it calls the shared switch helper with a boolean read from state. That boolean comes from a PlayerPrefs field, from CompanionState.enabled, or from AmbientSettings.enabled. The call also passes a null modifier, the composer and 0 for changed. If the answer is no, it calls composer.V() to skip. The value shown for each kind is simple. The subtitle case is the only one with logic: it shows on only when subtitleStart equals "remember", so a null value shows off.

The problem is in how the helper is called, not in which value it gets. The helper now follows the usual composable convention of a trailing int that marks which parameters the caller leaves at their default. The modifier is the second parameter, and its bit is 2. Every call here passes null for the modifier. The intent is clearly "use the default", but the null needs that bit set to say so. Without the bit, the helper would probably take the null literally instead of falling back to its default modifier. So every call here moves to the new helper with the mask set to 2. ActionAdapter is the one caller that supplies a real modifier, so it passes 0 there.

The code suggests two other routes. One is to keep a forwarding function under the old lower-case name. That leaves two entry points to the same switch and keeps the old signature alive, and the nearby settingRow to settingSwitch renames point towards one set of helpers, not wrappers. The other is to build the default modifier at each call site and pass it in. That would copy the default into many places, and they could drift from the helper. Setting the mask bit keeps the default in one place.

The rest of the surrounding logic stays as it is. The skip condition, the casts, and the rule that kind 1 reads CompanionState and the default kind reads AmbientSettings do not change. The changed argument stays 0 and the modifier stays null. The only additions are the new helper name and the trailing mask. The comment about a kind/state mismatch raising ClassCastException still describes the code. I am not touching that here, because this work is only about the switch call.

Other callers need the same treatment. Both switch calls in SignalAdapter, one for englishOnly and one for the builtin-collection check, get mask 2. ActionAdapter gets its call with mask 0. Any remaining use of the old lower-case name will fail to compile, which makes stragglers easy to find. I still need to look at whether anything outside these adapters calls the helper. The PlayerPrefs fields read here, such as trueBlack, subtitleBold, subtitleStart, hideSpoilers, cachedOnly, torrentDirect, autoplay, streamInfo, upNext and nightMode, are all still present.

A test should render each kind with a known state and check that the switch's checked state equals the intended field. That includes subtitleStart set to "remember", to some other string, and to null. Each kind should also draw with the helper's default modifier, not fail on the null. Changed values 0, 1 and 3 should draw the switch, and 2 and 6 should only call V(). In ActionAdapter, a supplied modifier should be honoured and not replaced by the default.